The bookshelf fragment's banner-ad code is hard to read because of its names. In the GDT banner method, a local called bannerParams looks like the bannerParams that the CSJ loader null-checks. Locals such as mTTAdNative and mTTAd carry a member-field prefix. Callback parameters have meaningless names like src1, src2, i and s. Please give these locals and parameters clear, accurate names, in line with the cleanup elsewhere in the project, so the ad code can be followed and maintained. Banner loading, rendering, clicks and dislike must behave exactly as they do now.

The fragment has two banner paths. The GDT one makes the banner container visible, clears it, and builds layout params through AdLayoutUtils.newLayoutParams with a ratio of 6.4f. It stores them in a local named bannerParams and adds unifiedBannerView with them. The CSJ path checks bannerParams for null and falls back to AdLayoutUtils.newDpLayoutParams. It then obtains a TTAdNative and loads a banner express ad with a slot sized from bannerParams.width and bannerParams.height. On load it takes the first ad, wires the interaction and dislike listeners, and calls render. The view only goes into fb_adLayout once onRenderSuccess fires.

The problem is naming, not behaviour. The CSJ path's bannerParams is probably a field, because it is null-checked and assigned there rather than declared. If so, the GDT method's local bannerParams shadows that field. A reader can easily think the GDT banner is reusing or overwriting the cached params when it is not. The other names mislead in different ways. mTTAdNative and mTTAd use the "m" prefix that usually marks a member, but both are method locals. The SDK callback parameters src1/src2 and i/s say nothing about what they carry. The same cleanup is happening in sibling classes with the same SDK callbacks: MineFragment's onRenderSuccess parameters become width and height, and its onError parameters become code and message. Matching those names keeps the ad code consistent across fragments.

So I rename the GDT local to params, which removes the clash with bannerParams. mTTAdNative becomes ttAdNative, mTTAd becomes expressAd, onRenderSuccess takes width and height, and onSelected takes position and value. I considered renaming the field instead, but it is read in more places and its name already describes it, so renaming the short-lived local is the smaller and clearer move. Method signatures stay the same. Only parameter names change, and Java overriding ignores those, so the SDK interfaces are still implemented correctly.

The risk is a leftover reference to an old name. This matters most for bannerParams: if any later statement in the GDT method meant the local and still says bannerParams, it would quietly compile against the field instead of failing. I need to check every use of the old names in both methods, including the parts of onRenderSuccess and the listener bodies I am not editing. For example, whichever call adds the rendered view must not still mention src1, src2 or mTTAd. Any reference to mTTAd inside the anonymous listeners also has to move to expressAd.

The build should compile cleanly with no unresolved symbols. Behaviour should be checked against what stays unchanged. The GDT banner should still replace, not stack, on reload, because removeAllViews runs before addView. The CSJ banner should appear only after onRenderSuccess. A dislike should still clear and hide the container, and a click should still claim the gift for AdPosition.BANNER_BOOKSHLEF. A manual run of both ad paths on the bookshelf screen would confirm nothing shifted.